The presenter factories for the under-and-over game, TalriTec, EvbeTix, the lottery and others still depend on the old types: TokenManager from onexuser, a standalone BalanceType, and GameType from packages that differ from factory to factory. Those types are being retired for the user manager, the BalanceType nested in the balance data source, and the games-model game-type config. Until the factories take the current types, the Dagger graph cannot supply them and the presenters cannot be built. Move the factories onto the current types without changing any parameter order or wiring.

UnderAndOverPresenterFactory holds a DaggerProvider for each presenter dependency. The constructor and the static create method take the same list, and newPresenter builds UnderAndOverPresenter from plain values. Today three of those slots use types that are going away. userManager is typed as TokenManager. gameStatistics is typed as GameType from the games package. bettingProvider is typed as BalanceType from balancetype. The other factories have the same three dependencies, but they import GameType and BalanceType from varying packages (gametypes, gametype, balancetype, balances), so the project has no single source for these concepts.

The presenters and the DI modules are moving to UserManager in com.melvorix.onexuser.domain.managers, to BalanceType nested in BalanceDataSource under com.melvorix.balance.change_balance.data_sources, and to TorsaRiaType in com.drarorix.gamesmodel.common.configs. A factory that still names the old types cannot be bound to what the graph now provides, so every factory has to change in the same step.

The code suggests two approaches. One is to keep the old names and add adapters or type aliases. The other is a straight type swap. I'm doing the straight swap. Adapters would keep the scattered GameType packages alive and add an extra hop inside every newPresenter call. The field and parameter names stay as they are, even though they are misleading: gameStatistics now holds a TorsaRiaType and userManager holds a UserManager. The EvbeTix comment already says fields should be matched by type parameter, not by name, and renaming fields here would grow the change and risk slipping a parameter out of position. The only text change in UnderAndOverPresenterFactory is the newPresenter Javadoc, which should say TorsaRiaType where it said GameType.

Order is the main hazard. The newPresenter Javadoc says NavigationRouter is the eleventh parameter, between the game type and BalanceInteractor, and that moving it shifts every later argument into a different slot. I'll replace each type in its existing slot and not touch the order. LotteryPresenterFactory is riskier: gameType and gameTypeAlt both become TorsaRiaType, so swapping them would still compile. Its comment says to keep gameType fifth and gameTypeAlt seventh in all four lists, and I'll check that each list still does after the edit. Since BalanceType is now a nested type, the import has to name BalanceDataSource.BalanceType. I also need to check that no simple name in these files, BalanceType among them, now resolves to two different imports.

The four places in UnderAndOverPresenterFactory that must agree are the field declarations, the constructor, the static create factory and newPresenter. I need to confirm that the UnderAndOverPresenter constructor already takes UserManager, TorsaRiaType and the nested BalanceType, and that the Dagger module for this game binds them. The other presenter factories, including the unlisted ones, need the same three substitutions. Any leftover import of TokenManager, games.GameType or balancetype.BalanceType should then be searched for and removed.

A test should build each factory with distinct mocks per provider and check that the presenter receives each mock in the expected slot, especially the TorsaRiaType and the NavigationRouter in UnderAndOver. For the lottery factory, it should assert that gameType and gameTypeAlt are not swapped. That needs two separate TorsaRiaType instances and an identity check on each, because the compiler cannot catch a swap there.